The reference card registration screens no longer build against the current analytics helper and screen-tracking observer. The tap on the introduction screen's register button and the screen-view tracking for the introduction, input and confirm screens still use analytics call names and observer argument names that the rest of the app has moved away from. This activity needs to follow the current analytics API so the project compiles. Every event and screen view it already reports must still be recorded with the same event and screen definitions.

Today this activity reports the register-button tap through firebaseAnalytics.trackEvent(SelectPointCheckCreditCardCheckRegisterButton) before navigating to ReferenceCardRegistrationNavigator.Input. Its three screen trackers create FirebaseAnalyticsTrackObserver with named arguments firebaseAnalytics and screenName. The analytics helper has moved to verbs that name the kind of event. Elsewhere a select tap becomes logSelectContent, a screen becomes logScreenView, and a dialog becomes logDialogView. The observer's parameters are probably now analyticsUtils and screen. So the old call and the old named arguments no longer resolve.

The fix is to call logSelectContent for the button tap and rename the named arguments on the three observers. I keep named arguments rather than switching to positional ones, as FirstTimeUseConfirmActivity does, because names guard against swapping the two arguments and read the same as before. The tap is still logged before navigate, so the existing comment about ordering still holds. Each screen keeps its constant: ScreenPointCheckCreditCardCheck, ScreenPointCheckCreditCardInfoInput and ScreenPointCheckCreditCardPersonalInfoConfirm.

Other callers of the old names need the same update. The parallel edits cover WithdrawalActivity, FirstTimeUseConfirmActivity, AddCardTypeSelectFragment, NoticeShopChangeActivity and DailyCaratDialogFragment, and any other uses still need a search. A test should check that tapping register sends exactly one select-content event with SelectPointCheckCreditCardCheckRegisterButton before navigation. It should also check that each screen's observer reports its own screen constant when the lifecycle reaches the point where the observer fires. That point probably hasn't changed, but I should confirm it.